When approving a workflow task, choosing to send it back can fail when the rollback dialog has no earlier task to return to, and the submission still goes ahead. The user should be told that nothing can be returned, and the submission should stop. Separately, on normal approval, if the next-step dialog leaves the target task empty, the flow should move to the first candidate next task rather than an empty one.

In the rollback branch of ApproveTaskEvent, I read the chosen target from dialog.resTask and the candidate names from dialog.nextTaskName, then carry on toward submission without checking them. If there is no earlier task, nextTasks is null or empty and the flow engine gets a meaningless target. I show "没有可退回的任务！" through VCIOptionPane on LogonApplication.frame and return false, the same way the other branches here already bail out. Doing this right after reading the dialog keeps the failure close to where the missing data appears.

In the forward branch, nextTasks comes from delegate.getNextTaskNames, but nextTask is taken only from dialog.resTask, which can be null or blank when the user makes no explicit choice. That value then feeds getCurCandidates and the #{process_applicant} check. I fall back to nextTasks[0] when resTask is null or "". This assumes nextTasks is non-empty at that point, which I still need to confirm from the earlier logic. Tests should cover rollback with no returnable tasks (message shown, false returned) and forward approval with an empty resTask (the first next task is used).